The helper class named StringHasher does not hash anything. It only turns non-ASCII digits into ASCII digits and leaves every other character as it is. The name misleads anyone reading sign-in, password reset or date code. Rename it and its main method so the name says what the transform actually does, with no change in behavior.

Today StringHasher.hash walks the text and rewrites non-ASCII digit characters as ASCII digits, keeping every other character. normalize just calls hash. The class comment already says applying it twice gives the same text. Callers read as though a digest is computed: the test support signIn, ApiServiceTest.credentials, ContentRequests sign-in, password reset, the SMS pin and verify calls, and AppUtils.getDayString. A later md5 over an already "hashed" value looks like double hashing, and that misleads. Renaming the class to DigitNormalizer and hash to toAsciiDigits fixes the confusion at the root. A comment alone would not. I keep normalize as a thin alias so sign-in callers read naturally and still agree with password reset.

Every import and call site moves together, including this test helper's import and its two normalize calls. Comments that talk about "hashing" get reworded, and so does the local variable in getDayString. Because the transform itself stays the same, what is sent to the server must not change. A test should pin that toAsciiDigits and normalize give identical output, that null passes through, and that mixed-digit input gives the same string as before.